When a retrieve result row is opened with the View task on the retrieve results page, the detail page appears correctly. But the View task may run more than once for a single press. It is held both in the collection's global tasks and in the row's own tasks, and both could answer the same button. Running it twice repeats the retrieve work and writes its log line twice. One press should run the View task exactly once, and the console test for this page should check that.

Today the console test posts the row selection together with the navigator's task:com.ibm.director.artex.console.profile.retrieve.ViewRetrieveTask=View parameter. It then checks only that the page shows "Retrieve result detail title: aix8" and the minfree row with 960. That check passes whether the task ran once or twice, because the second run renders the same page. The likely cause is that the navigator's task dispatch walks both the collection's global task list and the selected row's task list, and fires every match for the submitted task id. The fix for that belongs in the navigator's task handling elsewhere, and I still need to look at exactly where the two lists are combined.

To pin this down, the test has to observe how many times the task ran, not only what it rendered. The task logs "the retrieve status is ok" through LogHelper.logger when it runs. So I attach a StreamHandler with a SimpleFormatter over a ByteArrayOutputStream to that logger, but only around the single post. I flush the handler, remove it, and count the occurrences of that phrase. Splitting with a limit of -1 keeps trailing empties, so the count is exact even when the phrase ends the log.

I count with assertEquals against 1, using the captured log as the message, so a failure shows what ran. Scoping the handler tightly keeps page loads from earlier steps out of the count. Removing it afterwards stops it from leaking into other tests in the class. The existing page assertion stays as it is.